ConfigModel and its sibling models are annotated with a custom FieldName annotation rather than Gson's. Gson probably ignores it and falls back to property names, so cmsConfig never receives the "cmsLocation" value. Every field should bind to its intended JSON key.

ConfigModel marks each constructor property with @field:FieldName from json.FieldName. Four of the keys (allowRtc, cloud, cmsToken, encrypt) match their property names. Those would probably bind even if the annotation were ignored. cmsConfig is different because it relies on the "cmsLocation" key. If the parser doesn't honor FieldName, that property gets nothing, despite being declared non-null. I'm moving to com.google.gson.annotations.SerializedName and keeping the @field: use-site target so the annotation still lands on the backing field. I'm not renaming cmsConfig to fit the JSON, because the class doc says renaming the property leaves the key unchanged.

The other models need the same treatment for consistency. That covers CmsModel and CloudConfigModel nested here, TimestampModel, BaseResponse, UserModel, and the enums that use EnumValue. The json.FieldName import should go away. Whether anything else still uses it needs a check. A test should deserialize sample JSON and confirm cmsConfig is filled from "cmsLocation" and the nested models parse.